The restart lambdas that re-invoke composables call a helper on ComposerKt to compute the changed-flags argument. Across the codebase that one helper goes by several unclear names: key, I and changedFlags. In ContinueWatchingContent it appears as ComposerKt.key(1), which reads like a composition-key function and not a flag transformation. This makes the recomposition wrappers hard to read and easy to misuse. All these call sites should use one descriptive name that says what the value is, and the computed flags and arguments must stay exactly as they are.

In ContinueWatchingContent, both branches of invoke, case 0 and default, call ContinueWatchingCardKt.ContinueWatchingRow with a long run of stored fields, the composer, ComposerKt.key(1) and this.defaults. The flags argument is a fixed 1 passed through ComposerKt.key, whatever the caller's int was. The name key is misleading, because it suggests a group key, and the same helper is also reached as ComposerKt.I and ComposerKt.changedFlags in other wrappers. Three names for one operation is the real problem.

I'm renaming the call to ComposerKt.updateChangedFlags in both branches and leaving the literal 1, the argument order and this.defaults untouched. I'm also updating the explanatory comment so it names the new call. The comment warns that four Function1 callbacks sit next to each other, so a reordering would still compile. That is the reason I'm only swapping the helper name and not reformatting or reordering anything in the call. The other option would be to keep the old names as aliases, but three spellings of one thing is exactly what we want to end. The callers in ContentLambda2, DelegatingComposableLambda, FloatParamUpdater, GradientBackground, PosterRowContent and ComposableLambda3 move to the same name in the same change. The helper itself on ComposerKt has to be declared or renamed to match, and that definition still needs a look. Any leftover reference to key, I or changedFlags as this helper will then fail to compile, which is useful. Some wrappers are unusual and must keep their exact expressions. DelegatingComposableLambda case 7 ORs 1 after the call, not into changed. Others pass fixed values such as 3073, 4097 or 9.

A test should pin down that the flags reaching ContinueWatchingRow are still updateChangedFlags(1) in both branches. It should also check that defaults is forwarded unchanged and that each Function1 callback lands in its own parameter, for example by invoking each one and checking which handler fires.